The click listener that opens a link from the tweet body holder, for the profile link and the origin tweet button, is being renamed across the codebase. The Twitter and Instagram Kotlin holders move to the new name as well. This Java view holder still uses the old `LinkClickListener` type and won't build once the rename lands. It needs to use the renamed listener with behavior unchanged.

Right now `ExternalTwBodyViewHolder` declares `profileClickListener` and `originUrlClickListener` as `LinkClickListener`. It creates both in the constructor and attaches `originUrlClickListener` to `twButtonImageView`. The listener class is being renamed to `OpenLinkClickListener`, and the sibling holders, `ArticleExternalTwItemHolder` and `ArticleExternalInstSimpleItemHolder`, switch their imports and fields to that name. Once the old name is gone, this holder won't compile. The fix is a straight type rename of the two fields and their two constructions.

I'm not adding an alias or keeping a deprecated `LinkClickListener` around for compatibility, because the other holders are moving outright and a leftover name would just add confusion. `replyClickListener` stays an `ExternalUrlClickListener`; that is a different type and isn't part of this rename. I still need to check whether this file uses the same package as `OpenLinkClickListener` or imports it by name. If it has an explicit import, that import has to change too. I should also grep for any other references to the old name. Nothing behavioral should change, including the early-return comment on the pager code. The test that matters is that the module builds, and that tapping the Twitter button and the profile area still opens the set URL, as before.